The paper presenter imports BasePresenter from a package path that no longer matches where the shared base class lives. It also calls API service methods by names the service interface no longer declares: addCollection for saving a form, getSubjectTest for the subject test, and getFormInfo for form info. As a result it does not compile against the current shared code. The presenter should build and keep the same behaviour, using the same shared base class and API methods that the other presenters in the app use.

PaperPresenterImpl extends BasePresenter and pulls it from app.main.core.base. Its three requests go through ApiClient.getApiService() as addCollection(formId, params), getSubjectTest(params) and getFormInfo(params). The related presenters are moving to a single app.base.BasePresenter, and the service methods they call now carry new names. Form saving and favoriting go through updateFavoriteByType(id, params), the subject test call is checkNewPaper, and form info is checkQuestionForm. With those moves, this file's imports and calls point at names that probably no longer exist, so the file needs to follow.

I am keeping the edit to a rename only. Each call keeps its arguments, its scheduler chain (RxSchedulers.background() for subscribe and unsubscribe, MainScheduler.mainThread() for observe) and its ResultSubscriber type. The view callbacks stay as they are: showFormSaved still reports the formId passed in, and showSubjectTest still gets courseId and title unchanged. I considered adding thin wrappers on the service with the old names, but other presenters such as SubjectTestPresenterImpl and FormPresenterImpl already call the new names, so one vocabulary is cleaner. The comment that loadFormInfo uses the same endpoint as FormPresenterImpl.loadForm still holds, since both now call checkQuestionForm. FormPresenterImpl's own comment still says "getFormInfo", though, and should probably be updated.

I still need to check a few things. updateFavoriteByType should take formId as a path argument, as the comment says, and should return a type that matches this subscriber. checkNewPaper should still yield SubjectTestEntity. checkQuestionForm should return what the form-info subscriber expects. A compile of the module is the main check. Beyond that, a presenter test with a mocked ApiService should confirm that each presenter method calls the expected service method with the same params map, and that the view callbacks still receive formId, courseId and title unchanged.